The recharge tests check what the fake server stored as the order's pay result, on top of what the player and the Lua side actually see. Those checks repeat what other assertions already prove and tie the tests to server bookkeeping. They should check only observable outcomes.

Right now, after a successful card recharge, RechargeTabsAndHelpTest checks paytype 10, selectmoney 600, the card number, and also that the recorded order's payresult is "success". The failing path checks the Lua callback string "callLuaFunctionWithString id=7 value=0", the yx_request_fail_text toast, paytype 8, and then payresult "fail". The Lua callback and the toast are what the game and the user depend on. The payresult field is only what the fake server happened to store, so those checks add coupling without adding coverage. I am dropping those two checks and keeping every other assertion.

The alternative would be to keep the checks and maintain them whenever the fake server's reporting changes. That costs upkeep and catches nothing new. I am trimming the same kind of overlap in the account, login-bridge and game-manager tests, so each branch is exercised by one test. Whether the fake server still needs to record payresult at all needs a separate look. What the tests must still pin down is the order's fields, the callback value and the toast on failure.